In the short-push comment message list, a row whose item has no cover picture can still show another message's cover image after scrolling, because rows are reused. Rows without a cover_pic should show no cover, so each message displays only its own image.

In CommentShortPushAdapter's convert path, iv_relay_cover is set VISIBLE and loaded through GlideUtils.loadRoundImg only when item.getCover_pic() is non-empty. Nothing ever hides it, and BaseQuickAdapter reuses view holders. So a holder that once showed a cover keeps that visibility and the last bitmap it loaded when it is bound to an item with an empty or null cover_pic. The stale image stays on screen.

The fix is to set the view's visibility on both branches: VISIBLE plus the load when cover_pic has text, and GONE otherwise. I choose GONE over INVISIBLE so a row without a cover does not keep empty space for it. The old image stays in the hidden view, but that does not matter while it is GONE, and the next item that has a cover loads over it. TextUtils.isEmpty handles both null and "". A test should bind a holder with a cover, rebind it with an empty cover_pic, and check that the view ends up GONE.